Several JSON key constants in the favorites and related entity classes have misspelled names, such as "PRAMETER", "PARAMTER" and "PRFIX". This makes the code hard to search and looks careless. They should be spelled consistently, without changing any JSON key that is parsed.

In FavoritePodcast, the tag id key is held in TAG_ID_PRAMETER. Its neighbours, such as NEXT_SCREEN_URL_PARAMETER and CONTENT_TYPE_PARAMETER, are spelled correctly. The same slip shows up in FavoriteSong, FavoriteSponsor, FavoriteBase, SongInfo, PodcastItemInfo and Podcast, as PRAMETER, PARAMTER or PRFIX. NavigationButtonData also has several "_PARAMETER_FORMAT" names that are plain keys, not format strings. Searching for "_PARAMETER" misses the misspelled ones, and every reader has to decide whether a difference in spelling means something.

I am renaming only the identifiers. Each string value, such as "tag_id", stays as it is, so parsing behaves exactly as before. These constants are private, except the two protected ones in FavoriteBase. Renaming them means updating every reference in the same class, plus any subclass that might use the FavoriteBase ones, which I still need to check. If a reference is missed, the build fails, so a clean compile is the main check. An existing parsing test that builds FavoritePodcast from JSON containing "tag_id" should still pass unchanged.